The home feed test checks that the home tab shows its items and that tapping a course opens the course screen. Nothing yet checks how a template id from the server is turned into a feed item. A known id should give the matching item. An unknown id should give an empty placeholder instead of crashing or showing nothing useful. This matters because the server can send template ids that this build does not know about, so that fallback needs a test.

HomeFeedTest today starts the app through Host and waits for the feed texts. It then clicks "Sleep habits for babies" and expects DVDCourseIntroduceActivity on top. That covers the screen end to end. It does not cover the registry that maps a template id to an item class. When the server sends an id the client does not register, the feed should fall back to an empty item. A regression there would only show up as a crash or a blank row, and the screen-level test would probably not catch it.

I am adding a small test that calls TemplateRegistry directly, with no activity. It needs a Context, and RuntimeEnvironment.getApplication() gives one under Robolectric. I still need to check whether the existing AppRunner setup supplies it the same way. I check that createOrEmpty with "bd_goods_1" returns a BdGoods1FeedItem and that "bd_goods_99" returns an EmptyFeedItem. Testing the registry directly keeps the unknown-id case out of the stub server data. I don't want to add a bad template to the feed the other tests share.

I also want to fix what findInfo returns for an unknown id. I expect a non-null info whose itemClass is null, not a null result. I infer this from the fact that createOrEmpty falls back to an empty item, and I still need to confirm it in the registry. If findInfo returns null for unknown ids, the assertion would throw instead of passing, and the test would need changing. The new imports are Context, RuntimeEnvironment, TemplateRegistry, the two item types and assertNull.